The theme and widget classes still name their private fields with the old Hungarian "m" prefix (mBorderStyle, mTextStyle, mActiveLayer and so on). The rest of the codebase has moved to plain camelCase field names, so these classes read inconsistently. The prefix should be dropped across the package so field naming is uniform and easier to read. Public getters and behaviour must stay exactly as they are.

In SignalRouter the five private final fields all carry the "m" prefix: mBorderStyle, mUnselectedStyle, mTextStyle, mActiveLayer and mInactiveLayer. Each one is read only by its matching getter. The fix is a plain rename to borderStyle, unselectedStyle, textStyle, activeLayer and inactiveLayer. The initialisers stay the same: two new SignalStyle objects, an anonymous TextStyle subclass, and two Layer objects built with Metrics(17L), one using Color.WHITE and one using Color.DEFAULT. The getter names stay too, including the odd getActiveRouter and getInactiveRouter, which return layers. Renaming those would break callers, so I leave them alone.

The same rename goes through TextColors, ThemeColors and TextBlock, plus further files. Where a setter parameter now has the same name as its field, as in TextBlock's setWrapping and setStyle, I need an explicit this. qualifier. Without it the assignment would target the final parameter and fail to compile. SignalRouter has no setters, so the question doesn't come up there. Since the fields are private, no outside code can be touching them. A test only needs to confirm that each getter still returns the same non-null object on repeated calls and that the active layer's colour is still white.